The display() methods of our Jce structs, including SearchForRoomData, call a JceDisplayer method named a(...). The name says nothing, and it is out of step with the displayer API that other code expects. Debug dumps should go through the clearly named display call in every struct so they stay consistent.

Right now SearchForRoomData.display builds a JceDisplayer from the StringBuilder and level it receives. It then passes each field with its name to _ds.a, going through lRoomId, lAnchorUid, sTitle, sCoverUrl, iPopular, iStatus, iCorss and iPk in that order. The method name a is unclear. Other structs such as GetMCUserInfoRsp, SearchForAnchorData, PostMomentReq, MomentInfo and BannerRsp are moving to _ds.display in the same step. If this file still called a, it would be left depending on the old name.

The fix is to swap each a call for display and keep the arguments, the field order and the labels the same, so the output should probably not change. I'm not adding a wrapper or keeping both names, because that would keep the unclear name in use. I still need to check that JceDisplayer has display overloads for long, int and String, and to update the other structs that call a. A test should compare the display output for a filled-in SearchForRoomData against the expected field order and labels.